The registration screen's "I am" and "How did you hear about us" dialogs, like the file-status, paid-download and notifications lists, read items from the parsers' data lists and cast each one by hand. The lists carry no element type, so a list holding the wrong kind of item is only caught at runtime, with a crash when a dialog opens or a row is bound. We want these lists to carry their element type so such a mismatch fails the build, and the screens read names, filenames and statuses without casts, behaving exactly as before.

Right now openDialogForIAm and the how-did-you-hear dialog build their CharSequence arrays by casting each element of mDropdownDataParserIam.getData() or mDropdownDataParserHowYouHear.getData() to DropdownListDataParser and calling getName(). The click handlers do the same cast again to set the chosen label. A comment above the loop admits the weakness: a list holding any other element type fails at that cast. The fragments on the pay-and-access side repeat the pattern with PayAndAccessDataParser for getFilename, getStatus, getViewid and getDownloadurl.

The root cause is probably that getData() returns an untyped or loosely typed list, so every caller has to assert the element type itself. The fix I want is to give the parsers' getData() a concrete element type, with DropdownDataParser yielding DropdownListDataParser items and PayAndAccessParser yielding PayAndAccessDataParser items. That needs a look in the parser classes, and probably wherever their lists are filled, so the field and getter declarations agree. Once that holds, the call sites can drop the casts, and the DropdownListDataParser import in this fragment becomes unused and goes. I prefer this over keeping the casts and adding instanceof checks. Guards would still only catch the problem at runtime, and they would need a fallback label the dialogs don't have.

Behaviour should stay the same. Each dialog still builds its array of `size` names, still stores `which` in mCurrentIAmPosition or mCurrentHowYouHearPosition, and still sets the text and the bg_blue_color colour. The position-0 "failure" hiding in the list adapters is untouched apart from the cast. One edge case is worth noting: if the parsers were ever filled with mixed or raw objects, that code will now fail to compile, or warn as unchecked, rather than crash. That is what I want, but every producer of these lists needs checking.

For a test, I'd fill a DropdownDataParser with a few DropdownListDataParser items and check that the dialog labels match their names in order. Selecting an index should set that item's name on the label and record the position. On the list side, a failure status at row 0 should still hide the row, and other rows should stay visible.